The order-detail test suite covers applying for refunds, publishing evaluations and the evaluation-success screen. It has no test for the screen that lists orders still waiting to be evaluated. I want a test showing that this screen, opened on the evaluate tab, lists exactly the pending order and marks it "待评价". A regression in the evaluation flow's entry point would then be caught.

OrderDetailTest extends OrderTestBase and already uses helpers like open, and probably count, row and text, to launch activities with an Intent and read views. The evaluate tests start from PublicEvaluateActivity and check the request body fields, such as content "米很香" and goodsId "13". They also check the navigation to EvaluateSuccessActivity. Nothing checks ToBeEvaluateActivity, the list that leads into that flow. I add a test that opens it with the extra "index" set to 5, which is presumably the to-be-evaluated tab. It finds the RecyclerView R.id.rlv_evaluate and asserts there is one row whose R.id.tv_statue reads "待评价".

I reuse the existing helpers rather than drive the adapter by hand, so the test reads like its neighbours. It needs imports for RecyclerView and ToBeEvaluateActivity. The count of 1 depends on the canned order data that OrderTestBase feeds for index 5. I still need to confirm those fixtures return one pending order for that query. If they don't, I'll adjust the expectation instead of the fixture.